The chat socket's error and debug logging helpers read Timber's planted-tree count with a method call, but in Kotlin the Timber API the project builds against exposes that count as a property, so the code doesn't compile. Logging should keep working, still only when a tree is planted.

Today `logError` tags a Timber tree with `CHAT_SOCKET_LOG_TAG` and calls `tree.e(throwable, message)` only when `Timber.treeCount()` is above zero. Separately, it passes the message to `CoreUtils.reportError` whenever a throwable is given. `logDebug` uses the same guard around `tree.d(message)`. The problem is only the call form. Timber probably declares the count as a Kotlin property with a static getter. Kotlin callers must then use property syntax, while Java callers such as `PushDataHandler` and `SmsRetrieverCallbacks` keep calling `treeCount()`. I'll switch both guards to `Timber.treeCount`.

I could drop the guard, since Timber does nothing without trees, but the comment here documents the guard and I want behaviour unchanged. Error reporting stays outside the guard, and a null throwable still logs the message without reporting it. The other Kotlin call sites need the same fix. A test should check that nothing is logged with no tree planted, that tagged output appears once one is planted, and that `reportError` fires only for a non-null throwable.